The screen-size helper class is called ScreenUtils2. The name says nothing about what the class holds, and it reads like an accidental copy of ScreenUtils. Callers such as ArithBreakProgressBar should use a name that describes the screen width, height and density it provides. The behaviour must stay exactly the same.

ArithBreakProgressBar.init() reads its density and screen width from ScreenUtils2. It then sets the initial barWidth to the screen width minus 60 dp, and onMeasure later replaces that value. The problem is only the name. The "2" suffix suggests a second ScreenUtils, but ScreenUtils and DeviceUtils are themselves thin wrappers that delegate to this class. I want to rename the class to ScreenMetrics instead of folding it into ScreenUtils. Merging would change the dependency direction and widen the scope, while a straight rename keeps every method signature the same: getScreenWidth, getScreenHeight, getDensity, getScreenShortSide and init.

The rename touches every importer. That includes the activities, fragments and views, plus the javadoc in ScreenUtils and DeviceUtils that mentions the old name. Other files probably reference it too, so I will search the project for any remaining "ScreenUtils2" before finishing. No logic changes. A build succeeding and the layout arithmetic producing identical pixel values are the checks that matter.